The nugget feed helper talks to Firebase Realtime Database and the Tasks API through short single-letter calls such as K, t, z, s, q, c, h, d, f and i. Nobody can tell what these do without looking each one up, and they probably break whenever the SDK's internal naming shifts. The same style appears in the feed loader, the role cache and the debouncer. Rewrite the helper against the documented, readable Firebase and Tasks methods so it is maintainable and builds against the normal SDK surface. Keep exactly the same queries, listeners and result/error reporting.

This helper does two kinds of Firebase work. The first reads the user's pinned nuggets under org/pinnedNuggets/<uid>, ordered by pinnedAt, starting at 10000.0, limited to the given limit (10 if the limit is below 1). It resolves each child into a FeedItem and then fetches each nugget body under org/nuggets/<classificationType>/<key> through a TaskCompletionSource. The second chains Task continuations to record feed reception and to launch a nugget. All of it is written with single-letter method names whose meaning is unclear from the call site. I can only infer that K is a child step, t is an order-by-child, z is a start bound and s is a limit, and that s on a Task is its result. That makes the file hard to review and tied to whatever those names happen to resolve to.

The fix is to express every call through the documented API. For paths and queries that means child, orderByChild, startAt, limitToLast and keepSynced, with addListenerForSingleValueEvent where a single read is made. On snapshots it means getValue, getChildren and getKey, and on DatabaseError it means getCode and toException. On TaskCompletionSource I use setResult, setError, trySetError and getTask, and on Task I use getResult and continueWith. The other files in this change (the feed loader, the role cache and the debouncer) get the same treatment, so the mapping I choose has to stay consistent with theirs. For example, d on a query becomes addValueEventListener there, while c here is the single-event listener. There is also one call, snapshot.i with a class argument, that I probably need to treat as the typed getValue. I should check how the rest of the project handles it before touching it, so that this helper and the loader agree.

I am not restructuring anything, for example merging the pinned read and the nugget fetch into one listener or moving to coroutines, even though the Task chaining invites it. The goal is readability with identical behaviour. Any redesign would make it impossible to confirm the rename is a no-op.

Several details are easy to get wrong in a mechanical rename. The pinned query uses keepSynced(true) and the nugget body fetch uses keepSynced(false), and that asymmetry must stay. The limit must map to limitToLast, not limitToFirst, or the newest pins would be dropped. In onCancelled for the nugget fetch, the existing call is the tolerant variant wrapped in a try that swallows IllegalStateException, so it becomes trySetError. In onDataChange the catches for DatabaseException and NullPointerException use the strict setError. A missing nugget node still completes with a null result rather than an error. The pinned read still only resolves items when getValue is non-null.

For the result paths, notifyTopPinnedResult must still report a null combined result as a 400 failure with the same message. FeedReceptionListener must still record reception only when the result is non-null and exactly false. The launch continuation still casts getResult to Nugget and proceeds only when that cast succeeds.

A test should pin down the exact query the pinned read builds: the path segments, pinnedAt ordering, the 10000.0 start, limitToLast with both a normal limit and a limit of 0 (expecting 10), and keepSynced(true). It should check that onCancelled passes the error code into KNError, that a null task result produces the 400 failure, and that a nugget fetch completes with a null result for a missing node. Finally, it should confirm that reception is recorded for a false check result but not for true or null.